The settings view model keeps its UI state in a holder type with an unclear name, `Y2.U_2`, built by `Y2.c`. It should instead expose the state as a standard Kotlin coroutines `MutableStateFlow`. That makes the state's type readable, and it matches the other view models that are moving to the same standard type.

`ToggleViewModel` reads the "settings" preferences and builds a `SettingsUiState`. It takes the language under `LANGUAGE`, falling back to "en", and the switch under `CHECKED`, falling back to false. It wraps that state in a `Y2.U_2` made by `Y2.c`, a type whose name says nothing about what it is. The other view models in this move (home, favorites, tracking, filter) and `UserLocation` swap the same holder for `MutableStateFlow`. Their callers replace the odd `l(null, value)` writes with `setValue`. For consistency this class should follow.

I keep `uiState` as a `@JvmField` public field, so callers on the Java side still reach it as a field. I also keep the same initial state built from the preferences, and I build it with the Kotlin `MutableStateFlow` factory. Only the type and its factory change. Any callers that write to `uiState` through the old write method probably still need switching to `setValue` or `value`, and that needs a look. A test should check that the initial state carries the stored language (or "en") and the stored switch value (or false). It should also check that writing a new value makes it visible through `value`.